Several tests wait for main-thread work with their own hand-written sleep-and-idle loops. Each loop has different step and count constants, which makes the wait limits hard to read and easy to get wrong. The splash-timeout test in MainActivityTest needs a clear wait limit stated as a time.

In theSplashTimesOutIntoTheRetryScreen, the code sleeps 50 ms and calls AppHost.idleMain up to 600 times, until the activity has started another activity. That gives about 30 seconds of wall time to cover the splash's 20 000 ms default timeout. PreCheckTest's await and AppStart contain the same kind of loop with other counts. All three should use one shared helper in AppHost: it idles every 20 ms until a BooleanSupplier holds or a Duration runs out, then returns the condition's last answer.

Here I pass Duration.ofSeconds(30), which keeps the old budget while the step drops from 50 ms to 20 ms. I ignore the return value, as the old loop ignored its result. The assertTrue that RetryActivity is the started activity still catches a timeout, because peekNextStartedActivity would return null and runStartedActivity should then fail. That probably needs a quick check. I also need to add the java.time.Duration import. The test itself should still show that waiting past the timeout lands on the retry screen.